Sharing a recorded clip to Instagram currently hands over the video as a raw file path, which newer Android versions reject or which the receiving app cannot read. The clip should reach Instagram as a content address the app grants read access to, so the share actually works.

Right now the video share in InstagramShareImpl builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the video path. A file scheme URI like that probably triggers a FileUriExposedException on newer Android releases. Even when it gets through, Instagram has no permission to read a file in our storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using the app's provider authority, which I'm adding to Tools as FILE_PROVIDER. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I could copy the clip into MediaStore instead, but the provider route needs no extra storage permission. It also matches how the Line share will send its video.

The provider has to be declared in the manifest with that authority. Its paths have to cover the video directory, or getUriForFile throws, so that needs a look. The intent also seems to go out wrapped in a chooser, so the grant flag may have to carry through that. A test should record a clip under the app's video path and install an Instagram package. It then shares and checks that the inner intent's stream has the content scheme and the provider's authority.